The season-list adapter on the series info screen still relies on helpers that the rest of the adapters no longer use. Its season labels take their colours from a separate theme-attributes holder and a small colour-lookup utility of unclear origin. It should resolve those colours the same way its sibling adapters do, so the project builds consistently and the labels follow the current theme.

Right now SeriesSeasonsAdapter animates a season label's text colour between a theme-dependent colour and white. For the theme side it calls Common.getColorAccordingToTheme with ThemeAttributes.secondaryTextColor. For white it calls h_2.d(context.resources, R.color.white, null), and what that helper is meant to be is unclear. The other adapters and the track-selection dialog are moving to ResourcesCompat.getColor for fixed colours and to R.attr.blackAndWhiteText for themed text. That probably means the ThemeAttributes and H.h_2 imports are on their way out, and this file would then stop compiling.

So I'm dropping both imports, adding androidx.core.content.res.ResourcesCompat, and passing R.attr.blackAndWhiteText to getColorAccordingToTheme. I need to do this in both animators: the one that fades from the theme colour to white, and the one that fades back from white. ResourcesCompat.getColor takes the same arguments as the old call, so the endpoints only change if the attribute lookup gives a different colour. I still need to check that each theme defines blackAndWhiteText and that its value suits unfocused season text. A test should check that focusing a season ends on white and unfocusing ends on the themed colour, in both light and dark themes.